LineHeightTextView relies on helper types from the project's own packages: a context wrapper, a boolean theme-attribute resolver and hand-kept attribute-id arrays. These duplicate what the Material Components library already provides. The view's theme handling and attribute reading can drift from the library and are harder to maintain. The view should take its theme overlay, its check of the line-height-enabled flag and its text-view and text-appearance attribute sets from the Material library, while keeping its current behaviour. That behaviour is to skip line height when the flag is false, to treat an unset flag as true, and to use the same index order when resolving line height.

Today the constructor wraps the incoming context with Animatable.wrap before handing it to AppCompatTextView, so getContext() returns the wrapped context. It then checks R.attr.textAppearanceLineHeightEnabled through ContentLayout.resolveBoolean with a default of true. If the flag is on, it reads the view's attributes using AttrIds.textViewAttrs, tries indexes 1 and 2 for a line height, and falls back to the style resource at index 0. setTextAppearance and applyLineHeightStyle follow the same pattern, with the latter reading AttrIds.textAppearanceAttrs. Each of these helpers has a direct counterpart in Material Components: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, and the R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance arrays. The local copies are the whole reason for the layout, styles and theme imports.

I am swapping each call for its library equivalent and leaving everything else as it is: the default-true flag handling, the early returns, resolveLineHeight and its index arguments, and the negative-size fallback. I would rather not go the other way and keep the local helpers while fixing them up, because that keeps a parallel copy of library behaviour alive. The other file moving with this one takes the same direction. It replaces a local base class with ConstraintHelper and uses its init, mIds and mCount along with ConstraintLayout's getViewById, so this fits a wider move onto library types.

The real risk is the indexes. The code reads positions 0, 1 and 2 by number, so the Material styleables have to put the style reference at 0 and the two line-height attributes at 1 and 2, in that order. If they do not, resolveLineHeight will read the wrong attribute and give a wrong size or -1 without any error. I still need to check the generated styleable ordering against what AttrIds held before. Another point is that R.styleable.MaterialTextView is referenced through the app's R class, which probably works only because the app merges the library resources. Once this view and its neighbours are moved over, the old helper classes may have no remaining users and could be deleted, but that needs a project-wide search first.

A test should inflate the view under a theme with the flag unset and confirm the line height from the attributes or text appearance is applied. It should do the same with the flag set to false and confirm the line height is untouched. It should check the fallback path where only the style resource supplies a line height. Finally, it should call setTextAppearance with an appearance that carries a line height and confirm it overrides what the base appearance set.